The list screens' refresh and load-more handling is fragile. Calls into the shared refresh helper silently do nothing if it is null, which can leave the refresh layout stuck, and each view model hard-codes its own page size. Calls should always run, and every list should use one shared page size.

In this activity, the observers for the order detail data and for `orderEx` call `RefreshLoadMoreUtil.getInstance()?.setSuccessView(...)` and `?.setExceptionView(...)`. With the safe call, a null instance would skip the success or error handling without any sign, and the refresh layout would probably never finish. I want `getInstance()` to return a non-null singleton. Then these safe calls are only noise, and the compiler would likely flag them, so I use plain calls here, in `SalesEvaluationActivity`, and anywhere else the helper is used. Making the util itself non-null still needs a look.

`setSuccessView` takes the returned list size together with `page`. It probably compares that size with a page size to decide whether more data exists. Each view model currently sends `limit` as the literal "10", so the request size and that comparison can drift apart. I point each `limit` at one shared constant instead of copying literals. A test should check that a short page ends load-more and that a request error still resets the layout.